I want tests for the GPX features: opening GPX files, the cache list with its type icons and info, the sorts, and "Show as waypoints". Each test has to start from a clean state, with no record stores and only the files it puts in the working directory. Today every test gets its own temporary home, but the emulator only reads its home once per JVM. So later tests probably run against whatever earlier tests left behind. The test helper should also make it easy to place the README's example files, open GPX files from the menu, expect a parse error, and wait for asynchronous state.

At present `inTempHome` creates a new temporary directory on every call and builds an `Emulator` on it. `start` points `user.home` at that directory, destroys any previously running emulator that is not this one, and then launches the MIDlet headless with file-based RMS. The catch is that the emulator reads its home only once. Every test after the first in a JVM probably ends up using the first test's directory for record stores and files, while the `file` helper writes into the new directory, which the MIDlet never looks at. Tests for the file list and the cache list depend on exactly which files are present, so they would be flaky or wrong.

Rather than fight the once-only read, I'll keep one home per JVM in a static `sharedHome`, created lazily, and empty it at the start of each test by recursively deleting its `.microemulator` directory. The working directory `others` is probably under it, and the constructor's `mkdirs` recreates it. The recursive delete has to cope with plain files, where `listFiles` returns null. Stopping the old MIDlet must now happen before the wipe, not in `start`, because a running MIDlet may still hold record stores open in the directory being deleted. So `inTempHome` destroys `running` and clears it, and `start` just records itself. That also makes the `running != this` check unnecessary.

For the new cache-list tests I'll add a few helpers. `copyExample` copies named files from the `example` folder into the working directory. Since the directory starts empty, `Files.copy` won't hit existing targets. `openGpx` presses "Open GPX", selects the named entries in `GpxFileListScreen`, presses "Load Selected" and returns the `CacheListScreen` list. `openGpxExpectingError` does the same for a single file but explicitly deselects every other entry, then waits for an "Error" alert. `await` polls a condition every 50 ms for up to 20000 ms and fails with a description of the current screen. The sort-by-distance test needs it, because it has to wait for a position fix to arrive.

The tests should pin down several things. The file list shows only the cache file the test placed there, not its waypoints companion. Rows come out in the expected order with the right icons per cache type. Waypoints from the companion file attach to their cache. The info alert has the expected title and text. A broken GPX produces the error alert. Each sort gives its expected order, and sorting by distance first warns that no coordinates are available and works once a position is known.